The photo helpers for the user's profile card no longer compile. The card and user id are now nullable types, and HonorManager is a singleton reached through its instance. Removing or uploading the profile photo must build again and keep working as before.

In removeMePhotoImage, once the server confirms the reset, the code sets card.photoId to null and saves the card. In uploadMePhoto, it checks that data.imageId and UserManager.instance.nameCard are non-null, reads nameCard again into card, sets photoId, saves, then clears HonorManager. nameCard is now nullable. The null check reads the property and the assignment reads it a second time, so Kotlin gives no smart cast and card.photoId does not compile. HonorManager.clear() fails too, probably because HonorManager exposes a static INSTANCE rather than being a Kotlin object.

I keep the fix small: card!!.photoId and HonorManager.INSTANCE.clear(). I could capture nameCard in a local before the check, or use ?.let, but that restructures the flow. In the upload path the null check just before makes !! effectively a no-op. The same nullable types affect buildProfileUrl's default userId, and the view binding's root is now reached as root rather than rootView, so those need fixing too. A test should confirm that a successful upload stores imageId and clears HonorManager, and that the photoId becomes null only on success.